In PushedOver, two names make the code harder to read. The content lambda's type names its parameter "T", the same as the generic type parameter. The backdrop's on-screen flag is called "below1", which says nothing about what it means. Clean up both so the intent is obvious, with no change in behavior.

PushedOver is generic over T and takes `content: @Composable (T: T) -> Unit`. That function type labels its one parameter with the name T, which is also the type parameter. It compiles, but it reads as if a type were being passed as a value. Callers pass a lambda here, and a label in a function type doesn't change how that lambda is called, so I can drop it and write `(T) -> Unit`. I should still check the call sites to be sure. Separately, inside the `below != null` branch, `below1` is a derivedStateOf of `away < 1f`. The comment above it already says it stays true until the backdrop is fully pushed away. It feeds LocalOnScreen, so I'll rename it `belowOnScreen`.

I'm not touching the behavior. The `away < 1f` threshold stays exactly as it is, and so does which back dispatcher gets provided. This is a rename within one function, so the only other use of the variable is the LocalOnScreen provider, and no other files need to change. No new test is needed. The existing tests for the backdrop's on-screen state and back handling during a push should simply keep passing.